The catalogue UI tests reach a list row through two names, `row` and `rowAt`, that do exactly the same thing. `row` is a one-line wrapper in the shared test base that only forwards to `rowAt`. Readers have to check whether the two differ, and helpers end up using either one. Drop the alias so that every catalogue test fetches rows through a single name, with no change in behaviour.

In the catalogue test base, `RecyclerView.row(position)` only forwards to `rowAt(position)`. Its doc comment describes the row as bound, scrolled into view and laid out at the size the screen gives the list. Presumably `rowAt` already does all of that, because the alias adds nothing. The base's own `rows` and `click` helpers go through `row`, and the detail and browse tests call it directly. The duplicate exists for no reason and makes readers wonder whether the two behave differently.

I'll delete `row` and point `rows` and `click` at `rowAt`. Every caller also has to move to `rowAt`. In this detail test that means `nameRow`, the spec dialog's `choose` helper and the webview row lookup. The browse tests need the same update, and a project-wide search for any other `.row(` call on a RecyclerView in catalogue tests is still needed. I'm not renaming `rowAt` or re-adding the doc comment here, because `rowAt` lives outside this base class and any wording belongs at its definition. Behaviour is identical, so no new test is needed. The existing detail and browse tests must still compile and pass with the same assertions, and that is the check.